The common dialog binding class reaches its base class through short, unclear names and an argument order that no longer match the data-binding base class. It should build against the standard ViewDataBinding constructor and static bind entry point, so the dialog binds the same way as every other generated binding.

Right now FragmentCommonDialogBinding's constructor calls super with the root view first, then the count 0, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.g with the view, the layout id and the component. That ordering and that helper name don't line up with the base class's own signatures, which take the component first, then the root and then the local field count. The static bind also takes the component, view and layout in that order. I'll keep the 0 as it is, because it has to match the subclass's field-change callback, which always returns false. I'll also update the comment that names that callback.

The same mismatch runs through the other binding classes, so I'm fixing them together: coin list, lucky ID, hourly leaderboard, close-live, the bottom simple dialog and the VIP toolbar. In the toolbar, the inflate helper gets the same treatment. The inflate methods in this file probably use the same short helper and still need a look. A test should confirm two things. Binding a view inflated from fragment_common_dialog gives back this type with all four view fields set. A view from another layout throws ClassCastException at the cast.